The post module's provider implementation no longer compiles against the APIs it calls. Several dependencies now expose properties instead of getter and setter methods. The home post view model base class is no longer generic. Dialog factories and API methods have renamed parameters, and some provider parameters are declared nullable. The gift-card transfer has also moved to a different API. The provider and its interface need to compile and behave as before against these APIs, including passing nullable values through from callers, so the module builds again and share, transfer and order-check flows keep working.

The provider implementation is written against API shapes that have since changed, so it fails in many places at once. It calls ITeenageModeProvider.setShowProgressLastGroupBuyingDialog(false), but that flag is now a property, so clearHomeFragmentCache should assign isShowProgressLastGroupBuyingDialog. It type-checks against BaseHomePostItemVm<*>, but that class has no type parameter anymore. The checks in isHomePostVm and the three getters that read originVm should use the plain type. commonApi.configView is no longer a property, so the subscribe-to-official-account flow has to call getConfigView(). Other places in the module make the same switch, for example the tip config loading in the home list source.

Several named arguments no longer match their targets. getOnlineGoodDetail takes ic instead of promotionCode. ShareGoodDialog takes bizId and ic instead of joinTaskId and promotionCode. I keep passing realBizId and ic into those slots, so the share poster gets the same values under the new names. GiftCardConfirmDialog.create now uses content, num, tip and positiveButtonText. I map goodName, num, the confirmation question and "确认" onto them without changing any text. Its show and LiveRoomGoodsManagerDialog's show both need a tag argument now, and I use the class names as tags.

The gift-card transfer is the one place where more than a rename happens. goodApi.transferCoupon(prizeId, transferUserId) is gone. The replacement is postApi.transferGiftCard, which takes a TransferGiftCardParam that includes a quantity. num is nullable here, so I pass num ?: 1, which keeps the single-card transfer when no count is given. The TransferCouponQuantityAction already builds the same param, so the two flows converge on one endpoint. The callback contract stays the same: it is still invoked only when the result is true.

Nullability goes the other way in the interface. Callers in other modules now pass nullable values. So checkAfterSalePendingPayShippingOrder accepts a nullable activity, and its existing activity ?: return guard already handles that. trackMomentHabit accepts a nullable momentId. It still goes through toString(), so a null id would be recorded as the text "null", and that still needs a look. The share dialogs widen skuVoInfo, skuCode, title, joinTaskId, commission, params and ext to nullable, and showShareOrderGoodDialogWithBizId widens bizId. The bodies already use fallbacks like skuCode ?: "", but each use of the widened parameters needs checking. The interface declarations have to change in step with the implementations, or the overrides won't match. The opposite happens for the two shop-info lookups. fromApplication now demands a non-null context and activity is non-null there, so the safe call on activity?.applicationContext should go.

One spot needs care. gotoHomeActivity no longer accepts topTag and tabType, and the new-people gift confirm path used topTag = 1, tabType = 2. The closest fit is subTabType = 2 alongside subTabId = "-9998". I'm not certain that lands on exactly the same tab, so I want to confirm the navigation target by hand rather than assume it.

For tests, I want to check a few things. The home-post checks should recognise view models of the non-generic base type and return the user id, post id and post type codes, with 0 for non-posts. A gift-card transfer with a null num should send a quantity of 1, and the callback should fire only on a true result. checkAfterSalePendingPayShippingOrder with a null activity should return without calling the API. Beyond that, the module compiling cleanly against the updated APIs is the main verification.